Names in the scanning screen's click and coroutine code mislead readers. The start/stop button listener takes a `context` that is really the fragment and a `powerService` that is really the device scanner. Related names say the opposite of what the code does. Readers need names that match the code so the code is easier to follow and maintain. Behaviour must not change.

Today ScanningStartClick takes a ScanningFragment called `context` and a DeviceConnector called `powerService`. It launches in the fragment's viewLifecycleOwner lifecycleScope and calls scanDevice when the flag is 0, otherwise stopScanDevice. Neither name is accurate. `context` suggests an Android Context, not the fragment. `powerService` hides that the object is the device scanner. I will rename them to `fragment` and `scanner` and leave the body logic alone. The fragment passes these as named arguments, so its two call sites in onViewCreated have to change too. There I also rename the local `activity` to `activityViewModel`, because it holds the activity view model, not an activity.

The same cleanup covers a few more names. The onPause coroutine is called ScanningStartCoroutine even though it stops the scan, so it becomes ScanningStopCoroutine. UpdateSwitchButtonCoroutine only shows the connecting toast, so it becomes ShowConnectingToast. The stray `binding_setup@` label goes, and the adapter import gets corrected. Other callers of the renamed functions probably need a look. Since this is renaming only, a test should confirm that start still calls scanDevice and stop still calls stopScanDevice.